When an Action records its selections and objects, an unusable selectionBeforeAction is not caught. Its check result gets overwritten, so IDs can still be stored, and the cast later throws a ClassCastException. IDs should be stored only when all three arrays qualify, so recording is reliable.

Right now canUseRootDocument starts true and is ANDed with considerRoot(selectionBeforeAction). The next line then assigns it plain considerRoot(objects) and throws the first result away. The selectionAfterAction check is then ANDed on top. So if selectionBeforeAction fails considerRoot but objects and selectionAfterAction pass, the code takes the canUseRootDocument branch anyway. The cast it does there on selectionBeforeAction then throws a ClassCastException. The stale comment even says as much.

The fix is to make the objects check an AND like its neighbours, so all three arrays must pass. I could restructure this into one boolean expression, but keeping the chained assignments matches the style around it and touches the least. A test should use a selectionBeforeAction that considerRoot rejects, with valid objects and selectionAfterAction. It should check that no exception is raised and that IDs are not stored. A test where all three pass should still store IDs.